The helper that converts between React Native maps and Java beans or JSON has a vague, numbered name, MapConverter2, which says nothing about what it does. It should carry a descriptive name, and the Toast module and the other bridge modules that use it should refer to it by that name, with their behaviour unchanged.

The Toast module uses MapConverter2.toBean to turn the incoming ReadableMap into ToastParams, both in the show path and in showWithCallback. The same helper appears in the input panel, storage, SOTP client and PDF plugin modules, for toBean and for toWritableMap. The name is the only problem: the trailing "2" hints at an older first version and does not say that the class converts between React maps and JSON or beans. I am renaming the class to ReactJsonConverter instead of adding a wrapper or alias, so that one name stays in use and there is no duplicate.

Every import and call site has to move together, or the build breaks. That includes Javadoc text such as the StorageParams comment, and probably other files still need a look. Behaviour has to stay the same: a null bean still gives "params error" in showWithCallback and an early return in the show path. A test should pin down that toBean still fills ToastParams from a map and that a null result keeps those error paths.